The session manager has nowhere to hold the wallet customer key that comes back from the check-eligibility call, and no session-wide switch for whether the insights curtain should be shown. Screens that need these have no shared place to read them. Also, the list of recent successful requests is untyped, which makes Kotlin callers awkward and unchecked. This should be tidied up.

Today `lastRequests` is declared as a raw `ArrayList`. The Kotlin helper `saveLastSuccessfulRequest` reads it into a `MutableList<String>`, so it is relying on Kotlin's loose handling of a raw Java type. Probably nothing stops a non-string entry from getting in. I'll declare it as `ArrayList<String>` and have the Kotlin side take it as `ArrayList<String>`. Then the newest-first, drop-the-oldest logic works on a properly typed list. Where `lastRequests` is first created, and whether it can be null when that helper runs, still needs a look.

For the new state I'm following the class's existing pattern: public fields next to `isDeviceRooted` and friends, with plain setters. `customerKey` stays null until a check-eligibility answer arrives, and callers must handle that null. `shouldShowInsightsCurtain` defaults to true, so the curtain shows unless something turns it off. It gets only a setter, and readers use the field directly, like other flags here. I still need to check whether either value should survive a restore through `CALSessionManagerObject`, and whether it should be cleared on logout. Tests should cover:
- both default values
- the customer-key setter and getter round trip
- the request history staying newest-first and dropping the oldest when a fifth entry arrives